The offline sync manager and its neighbouring view models and generated factories declare their injected dependencies with short package names like vx.Provider, vx.Inject, vx.b, vx.a_2, ew.Factory and ew.k_2. Nobody can tell what these refer to. That makes the injection wiring hard to read, hard to check against the standard dependency-injection API, and fragile for anyone maintaining the Dagger setup. These classes should refer to the standard javax.inject and Dagger types by their real names, and the object graph should keep behaving exactly as it does now.

Right now OfflineSyncManager keeps five of its eight collaborators as vx.Provider fields. These are outboxRepositoryProvider, offlineSettingsProvider, analyticsProvider, cacheProvider and connectionStateProvider. The remaining three, qw.Scheduler, OfflineModeManager and ServerCapabilities, are injected directly. The constructor is marked @vx.Inject. Nothing in the code explains what vx is. It plays the role of the javax.inject package, so I'm replacing each vx.Provider with javax.inject.Provider and the annotation with @javax.inject.Inject. I'm keeping the fully qualified names, because this file already uses qualified forms like geolocation.CallbackHandler and qw.Scheduler, and it keeps the edit confined to those lines. I'm not touching the constructor body or the field assignments.

This change can't stay inside one file. The factory's static newInstance passes straight into this constructor, so its parameter types have to become javax.inject.Provider too. Its imports move from ew.Factory and ew.Provider to dagger.internal.Factory and dagger.internal.Provider. OfflineCacheViewModel_Factory drops the unclear ew.e_2 and ew.k_2 in favour of dagger.internal.Factory and dagger.internal.Provider. OfflineCacheViewModel and GeolocationViewModel replace vx.b and vx.a_2 with Provider and @Inject, and that includes GeolocationViewModel's field-injected LiveData members. The remaining vx and ew references elsewhere in the project still need checking, so that nothing is left mixing the old and new names.

The main edge case is the type mismatch between javax.inject.Provider in the constructor and dagger.internal.Provider in the generated factory. I'm assuming dagger.internal.Provider extends the javax one, but I want to confirm that before relying on it. A test should build OfflineSyncManager through newInstance using stub providers, and check that each provider ends up on the matching field. It should also check that get() is only called lazily.